The group-specs view holder no longer compiles against the current view data and binding. GroupSpecsVD exposes its rows as sectionsGroupsList, not items. The binding's recyclerView and titleText are nullable. The holder needs to show each group's title and rows again.

Today bind builds a GroupedSectionAdapter, hands it groupSpecs[position].items, and wires a WrapContentLinearLayoutManager with a prefetch count of four. It then sets up the nested recycler (divider, adapter, scroll back to 0) and the title text. GroupSpecsVD has no items property. Its rows live in sectionsGroupsList, which is now typed as a list of nullable SectionGroupVD. The binding's recyclerView and titleText probably come through as nullable views, so direct member access fails. Sibling view holders and SpecsSectionView are being moved to their own renamed properties in step.

I'll read sectionsGroupsList and keep the existing unchecked cast to MutableList<Any>?. I'll switch the binding access to safe calls rather than forcing non-null. A missing view then just skips setup instead of crashing. Null entries inside the list now pass to the adapter, and it still needs a look whether GroupedSectionAdapter tolerates them. A test should bind a group with a title and rows and check the nested adapter count and the title text.